Some toast calls in MainActivity pass a bare 0 as the duration, and elsewhere package lookups pass a bare 128 flag. These magic numbers hide intent and draw lint warnings. They should use the named framework constants, and runtime behaviour must stay exactly the same.

MainActivity shows two toasts with a literal 0 as the duration argument to Toast.makeText. One is the "no images on the device" message in the click handler. The other is the "press again to exit" hint in the back-key handling, which sits next to the 2000 ms exitTime window. The 0 works because it is the value of Toast.LENGTH_SHORT. Still, it reads as an arbitrary int, and lint flags it as a wrong-constant use. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG so the user sees the same short toast as now. A long exit hint would also overlap awkwardly with the two-second double-tap window.

The same cleanup applies in SetActivity. There, getPackageInfo is called with 128, which is the value of PackageManager.GET_META_DATA, so both calls switch to the named constant. The comment that explained the number shrinks to the note that only versionName is read. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A compile and a lint pass should be enough, plus a quick manual check that both toasts still appear briefly.